When a gift or prop is sent from a chat, the message should name its sender by the uid of the user who is signed in right now. Both send paths in the chat gift sender should read the sender uid the same way, so the recipient sees the right sender.

Today both send paths in ChatGiftSender stamp the prop before handing it to ImSender. The first is the ask-for-friend send. The second runs after a successful send, and it branches on whether from equals "vnew": that source sends an ask-for-friend message, and every other source, null included, sends the store-tool message. Both paths set the count, take the nickname from UserSessionHelper.getNickname(), and take the uid from UserSessionHelper.getUid(). I want the uid to come from getCurrentUid(), which is presumably the accessor tied to the live session. getUid() may be cached or on its way out, though I still need to confirm that in the helper.

I am changing only the uid call. The nickname call and the rest of the flow stay as they are, and I am not adding a uid lookup of my own inside the sender. Two things still need a look: what getCurrentUid() returns when no one is signed in or after an account switch, and whether other callers of getUid() elsewhere should move too. A test should check that fromUid equals getCurrentUid() on the ask-for-friend path and on both branches of the success path, including a null from.